The code that displays temperatures compares SmartACView.temperatureFormat against bare integers. One file treats 0 as Fahrenheit and another treats 1 as Celsius. A reader has to work out what each number means, and nothing ties the two places to the same meaning. The comparisons should refer to named Fahrenheit and Celsius scale values so the intent is clear and every display site agrees. Output must not change.

In Thermostat, getTargetTemperature, the unlabelled target variant and the current-temperature getter each compute c = (T-32)*5/9 with integer truncation. They show the Fahrenheit value, with "F" in the two labelled getters, when temperatureFormat == 0, and otherwise show Celsius, with "C" in those two. In the list adapter, setUiTemperatureTextFromInt, the parse helper, fTempToCorrectUnit and getTempUnitString test temperatureFormat == 1 for Celsius. The meaning of each number lives only in comments, and the two files encode it in opposite directions.

I am replacing the literals with named scale constants on SmartACView, E_TemperatureScale_Fahrenheit and E_TemperatureScale_Celsius, and comparing against those. I'm keeping each site's existing direction rather than flipping them all to one test. Thermostat treats anything that isn't Fahrenheit as Celsius. The adapter treats anything that isn't Celsius as Fahrenheit. If temperatureFormat ever held a third value, flipping a test would change what the user sees. That is a behaviour change I don't want mixed into a naming cleanup.

The constants must be 0 and 1 so that stored preferences keep meaning the same thing. Whatever writes temperatureFormat, probably a settings screen, still needs a look so it uses the same names. Tests should check that 72 shows as "72F" in Fahrenheit and "22C" in Celsius, and that 0 converts to -17.